Composable lambdas and click handlers across the group UI return the Unit value through an opaque alias, v3.l_2.a, instead of Kotlin's own Unit.INSTANCE. This hides intent and ties the code to an unclear name. They should return Unit.INSTANCE directly so readers see the real type.

In SharedComposables, the row content lambda passed through q0.g.b into RowKt.Row draws its children and then returns v3.l_2.a. That value stands in for Unit, but the name is unclear, and every reader has to know what it resolves to. The same pattern appears in many lambda classes in the group UI: restart lambdas, state setters, card composables and click handlers. So the fix touches all of them, not just this one file. The fix is to import kotlin.Unit and return Unit.INSTANCE.

This changes no behaviour as long as v3.l_2.a is the same Unit singleton. The callers probably ignore or compare against Unit, so I should confirm that nothing checks identity against v3.l_2 before dropping it. In SelectedSemantics I also remove the now unused v3.l_2 import. Locals typed v3.l_2 become Unit too. A compile plus a smoke run of the row, which should still render the button and submit action, pins it down.